On the My Purchases screen, every pull-to-refresh of the online orders list seems to stack another divider onto the list. After a few refreshes the separators between orders probably grow thicker or show up twice. No matter how many times the user refreshes, the list should keep exactly one divider between rows. A regression test should hold that in place.

Only a test changes here. It signs in against a reset StandInServer, opens My Purchases, and finds the onlineOrdersList RecyclerView and the swipe SwipeRefreshLayout by id. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field and calls onRefresh directly. It does this twice. Each time it waits with settle until the list has a new adapter and is visible again, which means the refresh actually finished before the next one starts. At the end it asserts that itemDecorationCount is 1.

I suspect the screen's code that binds the orders adds a divider decoration on every refresh. The fix is probably to add the decoration once, or to check the count before adding it. That still needs a look in the activity. Checking itemDecorationCount tests the fix directly, without comparing pixels. Waiting for the adapter to change matters because counting too early could pass even while the bug is still there.